The signed-in user's own profile is being reshaped into a plain data model that mirrors the backend's JSON keys. The matrimony filters screen still reads it through the old accessor methods, so it no longer builds. It needs to compile against the new shape while still reporting profile status and birth date in analytics and gating premium features correctly.

Today the filters activity reads `selfProfile` through method calls. In the analytics bundle it puts `profileStatus()`, and it adds `owner_dob` only when both `personalDetails()` and `dateOfBirth()` are non-null. When handling the VIEW intent it sets `isPremiumUser` from `isPremium()`. `MatrimonySelfProfile` now exposes plain properties instead: `profileStatus`, `dateOfBirth` and a non-null `isPremium` that defaults to false. There is no personal-details object any more, because the birth date is a top-level field. So the birth-date guard comes down to `dateOfBirth != null`, which matches how the analytics helpers now gate `owner_dob`. The comment above that check still mentions personal details, so I should reword it.

The order in `onCreate` must stay as it is. The adapters capture `isPremiumUser` when they are built, so the profile has to be read first. A missing profile leaves both bundle keys out. A null status still becomes the string "null". Tests should pin down that `owner_dob` appears only when the birth date is set, and that the premium flag follows the parcel extra.